The fragments look up their views with explicit casts on every `findViewById` call, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic and infers its return type, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that the view lookups in `CaptionPreviewFragment` and the related fragments read cleanly without the casts, while each view still resolves to the same type and behaviour stays the same.

In `CaptionPreviewFragment`, the setup after `fileType` is resolved binds `previewImage`, `fileNameView`, `captionEditText`, a local `imageSwitcher`, `sendButton`, `imageButton` and `captionLabel`. Each one is bound by casting the result of `view.findViewById`. The generic `<T extends View> T findViewById(int)` lets the compiler infer the target type from the field or local declaration. That makes every cast redundant, and the IDE and lint flag them. I drop the casts and keep the declared types exactly as they are.

Inference only works where there is an assignment target. A call used directly as a receiver, like `((TextView) agentInfoView.findViewById(...)).setText(...)` in `FeedbackFragment`, still needs its cast, so I leave those alone. `FeedbackFragment` and `ConversationFragment` get the same treatment. While in `copyToClipboard`, I collapse the pointless null-then-assign of `ClipData` into one declaration.

There is no runtime change. The generic method performs the same unchecked cast, so a type mismatch still fails with a `ClassCastException`, now at the assignment. The build needs a compile SDK recent enough to provide the generic signature, which probably already holds, but I should check it. A UI test that inflates these screens and touches each view would be enough to pin the change down.